Unmarshalling a "cos" element from the urn:zimbraAdmin namespace currently produces a distribution-list info object, not a class-of-service one. Callers that read COS data get the wrong type and lose COS-specific content. A "cos" element should deserialize into the COS info type.

The factory method bound to the "cos" element in urn:zimbraAdmin, createCos, is declared over DlInfo. It builds its JAXBElement with DlInfo.class under _Cos_QNAME. The @XmlElementDecl on that method is what JAXB uses to pick the value class when it meets a "cos" tag, so every COS element becomes a DlInfo. The doc comment even says so. The element name is fine. Only the backing type is wrong. I probably should not touch _Cos_QNAME or the annotation's namespace and name.

The fix is to switch the generic type, parameter and class literal to CosInfo. The comment then needs to say CosInfo too. Any caller that passes a DlInfo to createCos or casts its result to DlInfo will stop compiling, so those callers still need a look. A test should unmarshal a bare <cos xmlns="urn:zimbraAdmin"/> through a JAXBContext built from this ObjectFactory. It should assert that the JAXBElement value is an instance of CosInfo.